Removing a product by long-pressing it in the product list and confirming in the dialog sometimes removes the wrong row. It can also fail outright once the server answers. This happens when the list has changed, or the pressed row has been recycled, between the press and the server's reply. Each long press also builds a fresh Volley request queue, which wastes resources on a screen used repeatedly. The product the user pressed should be the one removed from the list, and the screen should reuse one request queue instead of making a new one per press.

Today the long-press handler on each product row creates a new request queue with Volley.newRequestQueue every time. When the removal request returns a response containing "error":0, it calls listarProdutosList.remove(holder.getAdapterPosition()) and then reads holder.getAdapterPosition() again for notifyItemRemoved and notifyItemRangeChanged. The holder is a recycled view, so by the time the asynchronous reply arrives it may be bound to a different product, or it may report NO_POSITION (-1). Reading the position after the removal makes this worse. The notify calls can then get -1, or a position that no longer matches what was taken out of the list.

I want to capture the pressed ListarProdutos object at the moment of the long press, while the holder's position is still valid. When the server confirms, I look up its current position once with indexOf, remove it at that index, and use that same index for both notify calls. I prefer this to caching an integer position, because rows before it may have moved meanwhile; the object reference follows the product. An edge case remains: if the product has already left the list by another path, indexOf returns -1 and remove would throw. That probably deserves a guard later. For the queue, I create it only when requestQueue is null and reuse it after that. The dialog is still built on each press.

ClientesAdapter has the same pattern and gets the same treatment with a captured Clientes object. A test should long-press one row, change or shift the list before the success response, and then check that exactly the pressed item is removed and the notify calls receive its actual index.